When the user presses the tab that is already current, its icon loses the purple selection tint and briefly shows the nav colour instead. The current tab's icon should keep the selection tint the whole time, also while it is pressed, so the highlighted section stays clear and does not flicker on touch.

StateDrawable.onStateChange loops over the state array and sets a colour filter for each entry. state_selected gives the purple SRC_ATOP tint, and any other state gives the nav colour from DashboardActivity.color_nav with DST_ATOP. The last entry therefore decides the filter. While the current tab is pressed, its state set probably holds both selected and pressed. If pressed comes after selected, the nav filter overwrites the tint. I stop the loop with a break once selected is found, so selected always wins, whatever its position. I prefer that to sorting or scanning the array twice because it is the smallest change. An empty array still leaves the filter as it was, and I update the comment to match.

The test in SectionsTest opens "Nous contacter" and takes the current tab's view. It sets it pressed and reads layer 0 of the LayerDrawable in R.id.icon. It checks that the colour filter equals a PorterDuffColorFilter of argb(255, 179, 125, 251) with SRC_ATOP. That pins down the selected-plus-pressed case. Comparing filters with equals probably needs a platform level where PorterDuffColorFilter implements it, which I should confirm.